ListPreLoader is hard to read and maintain. Its image loader is typed as `g_2`, the handles it keeps for in-flight preloads are typed as `e_2`, and each preload starts with a bare call to `imageLoader.b(...)`. None of these names says what it is.

Anyone touching the preloader, or passing an image loader into RecyclerViewPreLoader, has to guess that these are Coil's `ImageLoader` and `Disposable` and that `b` queues a request.

The preloader and the RecyclerView wrapper should be written against Coil's own public types and calls. Preloading behaviour stays exactly as it is.

Today ListPreLoader takes a `g_2` as its image loader. For each item it gets a request builder from the PreLoadModelProvider, builds the request and passes it to `imageLoader.b`. The result goes into `DisposableQueue`, which keeps an `ArrayDeque<e_2>` sized by `maxSize`. `addDisposable` evicts the oldest entry only once the size is greater than `maxSize`, so up to `maxSize + 1` handles stay alive. `disposeAll` walks the deque and disposes each one. These names are unclear. Going by how they are used, `g_2` is probably Coil's `ImageLoader`, `e_2` its `Disposable`, and `b` the asynchronous `enqueue`, which returns a `Disposable`. I still need to confirm `b` against the Coil API before relying on that.

I want the class typed directly against `coil.ImageLoader` and `coil.request.Disposable`, with the call written as `enqueue`. I don't want to wrap those unclear types in local aliases or an adapter interface. An extra layer would keep the guesswork and add indirection, and callers already deal in Coil loaders. The KDoc links that point at `e_2` have to point at `Disposable` too, or the documentation stays wrong.

The change reaches beyond this file. RecyclerViewPreLoader's Fragment, Activity and FragmentActivity constructors currently get a loader from `a_2.d`. They should use `Coil.imageLoader` instead, and its last constructor should take an `ImageLoader`. Any other caller that builds a ListPreLoader still needs a look.

I intend no change in behaviour. The eviction condition, the `maxSize + 1` bound and the window logic all stay as they are. A test should pin that down. It should check that each preload enqueues exactly one request on the loader. It should check that the queue disposes the oldest handle only after it holds more than `maxSize` entries. And it should check that `disposeAll` disposes every remaining handle.